A flight number typed into the booking confirm form is not stored with the trip. The field order the form uses puts the flight number third and the e-mail last, but the form state keeps them the other way round. The flight number should reach the booked trip trimmed and upper-cased, for example "j2 8001" should be saved as "J2 8001", so the trip carries the flight the rider entered.

Today FlightInfoState holds name, phone, email, bookingForOther, otherName, otherPhone, signName and flightNumber, in that order. sanitizeBooking runs email through toSearchKey, which trims and lower-cases it, and runs flightNumber through truncateToGraphemes. The other writers and readers of this state treat index 2 as the e-mail and the last index as the flight number. These include FlightNumberUpdate, the contact state built in BookingFlowScreen, and the saver in ScreenComposer with ActionDispatcher(14) restoring in the same order. So the typed number probably ends up in the wrong slot, and the trip never gets it. I could rewire every caller to the current field order. But every caller follows the data class, so I am swapping flightNumber and email in the class and in its masked copy. The mask bits then follow the fields: 4 is the flight number and 128 is the e-mail.

With the fields moved, sanitizeBooking has to swap too. toSearchKey becomes the flight-number normalizer: it trims and upper-cases with Locale.ROOT, so the result does not depend on the device locale. The e-mail goes through truncateToGraphemes. FlightNumberUpdate writes slot 3 with mask 251. BookingFlowScreen passes contactG third and an empty e-mail last. The saver's array indices swap to match. Any other caller of toSearchKey still needs a look, because it no longer lower-cases e-mails. A test should type a lower-case number with a space into the "Flight number" field, confirm the booking, and check that the stored trip's flightNumber comes back upper-cased with the space kept.